The country search filter in the guest pass country codes list uses Kotlin's deprecated toLowerCase() calls, which now raise deprecation warnings. Move to the supported lowercasing API while keeping search behaving as it does now: case-insensitive substring matching on each country's name with its number.

In onQueryTextChange, the presenter filters data by lowercasing Country.Formatter.getCountryNameWithNumber(it) and the typed filter with toLowerCase(), then checks contains. toLowerCase() without arguments is deprecated in newer Kotlin. The replacement is lowercase(). I want the same results as today, and the old no-argument call probably used the default locale. So I pass Locale.getDefault() explicitly and not use Locale.ROOT, which the new API would otherwise steer me toward. That keeps current behaviour in locales with special casing rules, such as Turkish dotted and dotless I. Both sides of contains must use the same locale so they stay consistent. This needs a java.util.Locale import.

An empty filter still matches every country, and the empty-search view logic in the apply block does not change. Other modules probably have similar deprecated calls and need the same review. A test should check that a mixed-case query matches a country name with a different case, and that a query with no matches produces the empty-search state.